Message send status, failure reasons and receipt states are written as bare integers (1, -1, -2) across the chat screens, repository, view models and say-hi callbacks. Readers cannot tell what a -1 passed to sendMessage means without tracing it, and the same number stands for different things in different fields. I want these values expressed by name everywhere, with no change in behaviour, so the chat code reads clearly and stays consistent.

In this activity, the picture and video send paths call sendMessage with -1 as the failure reason, and the text path passes -2. The receipt polling loop skips messages whose receiptState is 1. The neighbouring comment already says that text uses -2 while media uses -1. Elsewhere, MessageRepository uses -1 both as a send status and as a failure reason, and uses -1 again as a receipt state. That overlap is the real hazard. I am mapping each value to a named constant on DbMessage: FAILED_REASON_UPLOAD for -1, FAILED_REASON_API for -2, and READ for receipt state 1. The other files also use SEND_SUCCESS, SEND_FAILED and NOT_RECEIVED. I am putting the constants on DbMessage, not in a separate constants object, because DbMessage already owns the type constants like NORMAL_PICTURE and TEXT, and some call sites already import it.

The constants must keep exactly the old numeric values, because they are persisted and compared against rows already in the database. I also need to check that DbMessage really defines them with those values. Every caller has to move together: CustomerServiceActivity, MessageRepository's status-update and reset logic, the say-hi callbacks, RemoteUserInfoView, ChatTextRecordView and both view models. I should also grep for any remaining literals. A test should assert the constant values (READ == 1, FAILED_REASON_UPLOAD == -1, FAILED_REASON_API == -2, SEND_SUCCESS == 1) and check that receipt queries still exclude read messages.